The UI tests borrow row-reading and click helpers from one another: the DTH and bill-payment tests reach into MobileRechargeTest, and the member-list tests use the mlm Screens helpers. This couples unrelated test classes. The shared helpers should live in the common test harness, so each test depends only on that.

Right now DthRechargeTest statically imports click and row from MobileRechargeTest. row(recent, 0, id) combines two steps: it finds the visible view at a position and reads the text of one child. MyShoppingOrdersTest has its own private row doing the same findViewByPosition lookup. The member-list tests pull row and text from Screens. Most tests that check a list row end up depending on some other test class, and the same lookup is copied in several places. I'm moving click and two smaller pieces into Harness. shown(recycler, position) returns the displayed row view, and text(view, id) reads a TextView's text. Keeping them separate lets a test hold one row and check several fields on it, or call findViewById on it for visibility checks. A three-argument row would not cover those cases.

In DthRechargeTest, click now comes from Harness, and both assertions become text(shown(recent, 0), ...). alert and pick still come from MobileRechargeTest. The electricity, other-bill and shopping-order tests get the same rewrite. The "Dish TV"/"Success" expectations must stay exactly as they are.